The configuration cache carries more code than it needs. It special-cases a missing or null configuration and an empty user id, even though the JSON library and the preferences store already return null in the plain cases. I want the reads and writes cut down to the direct calls, with a missing or null-saved configuration still reading back as null.

Right now `getConfig` reads the string, returns null when it is absent, and otherwise parses it inside a try that turns a `JsonParseException` into null. `save` removes the key when given null and writes JSON otherwise. `getUserInfoJson` and `put` bail out on an empty `userId`. Most of this duplicates what Gson does already. `fromJson` on a null string gives null, and `toJson(null)` writes the text "null", which parses back to null. So `save` can always write, and `getConfig` can hand whatever `getString` returns straight to Gson. The doc comment on `save` should then say that a null config reads back as null, not that it is removed. The `JsonParseException` import goes away.

There are two edge cases to keep in mind. Without the try, stored text that is not valid JSON now throws instead of reading as null. I am relying on `save` being the only writer of `KEY_CONFIG`, which still needs a look. Without the `userId` guards, an empty id reads and writes under the bare `KEY_USER_INFO_PREFIX` key, so the callers of `put` and `getUserInfoJson` need checking. A test should cover three cases: `getConfig` with nothing stored returns null, `save(null)` followed by `getConfig` returns null, and a saved config round-trips with its fields intact.